When I run the app by hand on the simulated device, screens that depend on delayed work never catch up. Anything the app schedules for later, on the main thread or on a service's own thread, does not happen, because device time stays still while real time passes. Waiting for the app to settle can also end while a background thread still has work queued. I want the device's clock to move on as the wait goes, and the wait to end only when every part of the app is quiet.

Today `settle` loops up to 100 times. Each pass counts the main looper as quiet if `isIdle()` is true, calls `idle()`, and sleeps 100 ms of real time. It stops after 10 quiet passes in a row, so at most about 10 s. `idle()` only runs tasks that are already due, and the sleep does not move the simulated clock. So a `postDelayed` on the main looper is never reached. The quiet check also looks only at the main looper. A service working on its own `HandlerThread` with a delayed run counts as quiet, so `settle` returns before that run happens.

I will replace `idle()` with `idleFor(Duration.ofMillis(100))`. Device time then moves in step with the real sleep, and delayed tasks come due at about the pace they would on a phone. For the quiet check I will add a helper, `workWaiting`. It goes through `ShadowLooper.getAllLoopers()`, skips the main looper, and treats a non-zero `getNextScheduledTaskTime()` as pending work. Quiet then means the main looper is idle and no other looper has anything scheduled. Moving the main clock probably also lets the other loopers' delayed tasks come due, since they share the simulated clock. That needs confirming. The existing bounds stay: 100 passes and 10 quiet passes.

One edge case is a looper that keeps rescheduling itself, such as a periodic poll. It never counts as quiet, so `settle` runs the full 10 s. That limit already exists. A test should check that a screen whose data arrives through a service's delayed run shows that data once `launch` returns.